The comment list fetch in GetAudienceViewModel changes the shared LiveRoomState singleton on a background thread while the UI observes and reads that same object on the main thread. The state should be updated and delivered on the main thread, so observers never see a half-built state.

Right now handleInChildThread runs on the worker thread and does all the work. It takes LiveRoomState.getInstance(), sets type, the comment data and hasMore, and then calls commentsData.postValue(state). The comment in that method says postValue is used because of the worker thread. The trouble is that state is a process-wide singleton, not a fresh object. Observers and other code on the main thread can read it while the worker is still writing to it. postValue also delivers later, so a second response could overwrite fields before the first value reaches anyone.

I'll move the whole block into onSuccess, which probably runs on the main thread and which is empty today. I'll switch to setValue and leave handleInChildThread empty. Building a copy off the main thread would also work, but the singleton gets mutated in place, so mutating it on the thread that reads it is simpler. The success check, the parsing, and the hasMore logic stay the same. It's worth confirming that onSuccess really is dispatched on the main thread, since setValue throws off it. Other requests that write to LiveRoomState in child threads probably need the same treatment. A test should check that commentsData emits on the main thread with type 2 and the correct hasMore value.